Editing a log entry's amount in the fee stats edit dialog fails or gives wrong values on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding an amount to two decimals should work the same in every locale.

roundOffDecimal builds a DecimalFormat with the pattern "#.##" and rounding mode CEILING, formats the Double, and parses the string back with toDouble. Without explicit symbols, DecimalFormat takes the default locale's separator. On a comma locale, 10.001 formats as "10,01", and Kotlin's toDouble only accepts a dot. So it probably throws NumberFormatException, crashing the dialog or losing the value. Grouping is not a concern, since "#.##" has no grouping separator.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) so the output always uses a dot, while the pattern and CEILING behaviour stay the same. Rewriting with BigDecimal.setScale would also work, but it would change more than needed. Locale is already imported, so only DecimalFormatSymbols needs an import. A test should set the default locale to Locale.GERMANY and check that 10.001 gives 10.01 and 10.5 stays 10.5.